Image or resource URLs that already begin with "https://" are treated as relative paths and get an environment-specific prefix prepended, which produces broken addresses. Also, in non-debug channels, the base URL returned for one service should point to the SSO host instead of the ketang API host.

The URL-completion method returns an empty string for null input. It treats any URL not starting with "http://" as relative and prefixes it with a host chosen by AppConfig.getEnvironment(). Absolute https URLs get mangled, because a string starting with "https://" fails the "http://" check. I want to widen the check so both schemes count as complete URLs. I'm keeping the simple prefix test rather than parsing the URL properly, since the existing logic only cares about these two schemes.

Further down, the channel override replaces the URL with the ketang API host when the channel is valid and not a debug channel. That method should resolve to the SSO host in production. The new value has no trailing slash, unlike the old one, so I still need to check whether callers append paths that start with "/".

Tests should cover these cases:
- null gives "".
- A "https://" URL passes through unchanged.
- A relative path still gets the prefix for the current environment.
- A non-debug channel returns the SSO base.